EmbarkQuery.search fails with a ClassCastException whenever the indexing client's search() returns anything that is not a StableSearchClient. Search should work with whatever search client the gateway hands back, so Embark queries keep returning results no matter which client implementation is in use.

Right now EmbarkQuery.search takes client.indexing().search() and casts it to StableSearchClient before calling search with repository, text, revision and maxResults. A comment there admits the cast throws ClassCastException for any other client type. That exception is logged and rethrown by the surrounding handler, so a simple type mismatch ends the whole query. I only use the search call with those named parameters, so the cast probably buys nothing. I'm dropping it and calling search on whatever search() returns. I'm not adding an is-check with a fallback, because that would just swap one failure path for another. Without the cast, the StableSearchClient import becomes unused and goes away.

I still need to confirm that the declared return type of search() has a search method with that same signature and returns something with res. Otherwise this won't compile. The rest of the try block should behave as before. A nearby file drops an equivalent unchecked cast, of response.last() to Message.Response, for the same reason. A test should run search against a search client that is not a StableSearchClient and check that the results map through without throwing.